The company list screen checks the city-picker result against a bare number, 2005, that has to match whatever the address screen sends back. If the two ever drift, city changes are silently ignored. The filter code also carries redundant string conversions. Tidy both without changing behaviour.

In onActivityResult, CompanyListActivity only reacts when resultCode equals the literal 2005. The comment beside it says this is the code coming from AddressActivity. Nothing ties the two together, so a reader can't tell where the number comes from, and changing it on one side breaks the city update with no error. I'd rather have AddressActivity own the value as a named result constant and reference it here. I also need to check that AddressActivity uses that same constant when it calls setResult. Its value must stay 2005, or any other caller that still compares against the literal would stop matching.

In the filter loop, filterStr is already a string, so the calls to toString() on it, and on toUpperCase(), do nothing. I'm dropping them. The matching logic stays identical: a substring match on the name, or a pinyin prefix match on the raw or upper-cased filter. A test should confirm that picking a city still refreshes the list and that filtering returns the same companies as before.